In `DatabaseInteractor.getAsset()`, a local `asset` variable is declared up front, set to null and then assigned only to be passed straight into `Flowable.just`. It adds noise without purpose. The method should read more directly, with the stream's behaviour left exactly as it is today.

Right now `getAsset()` declares `Asset asset = null` before the try and assigns `realm.copyFromRealm(query.findFirst())` to it. The very next statement returns `Flowable.just(asset)`. Nothing else reads the variable, so it serves no purpose. Its outer scope and null initializer suggest it might be used in the catch or after it, which is misleading. I'll inline the copy into the `Flowable.just` call and drop the declaration. I'm keeping `realm` outside the try because the catch still needs it for the null check.

Evaluation order is unchanged. When the table is empty, `findFirst` returns null, `copyFromRealm` throws before `Flowable.just` is reached, and control goes to the catch as before. The comment about that case stays accurate. The rest of the catch and any finally logic is untouched. A test should pin down two things: a stored asset is emitted as a detached copy that is still readable once the realm is closed, and an empty table gives a stream that completes without emitting.